On the blind date screen, the button, the sliding tab layout and the view pager are never bound to their views. Tapping the blind date button or the search control does nothing. The fragment needs its views wired up and both controls responding to taps, so the screen actually works.

In BlinddateFragment, blinddateBt, blinddateTablayout and blinddateViewpager carry a bare @BindView with no resource id, so the binder cannot tell which view each one refers to. The fields probably stay null, and any setup of the tabs or pager would fail. The same goes for onViewClicked: its @OnClick names no ids, so no listener is attached. The click path that builds a join point, goes through aroundSingleClick and reaches handleClick is never triggered. The fix is to give each annotation its ids: R.id.blinddate_bt, R.id.blinddate_tablayout and R.id.blinddate_viewpager for the fields, and both R.id.blinddate_bt and R.id.search for the click handler.

I keep the existing aspect-based single-click routing rather than adding listeners by hand. Those ids have to exist in the fragment's layout, and handleClick has to branch on both of them. I still need to check both of those. A test should confirm the three fields are non-null after binding, and that tapping each control reaches handleClick with the correct view.